EventManager.loadSwitches reads the event info switch and the max send times from PayPreferences using a lookup method that PayPreferences no longer offers under that name. The build breaks here. The two settings and their defaults of "true" and "5" must keep loading as before.

At the moment loadSwitches creates a PayPreferences from the activity and calls getValue twice. The first call reads eventInfoSwitchKey with a default of "true". The second reads maxSendTimesKey with a default of "5", and its result is parsed with Integer.parseInt. The PayPreferences accessor has probably been renamed to getString, in line with SharedPreferences, which this method already uses for eventprefs. So getValue no longer resolves. The simplest fix is to call getString with the same keys and defaults. I'd rather do that than add a getValue alias back onto PayPreferences, because that would leave two names for the same lookup.

Behaviour should not change. This holds only if getString returns the stored string, or the default when there is none, the same way getValue did. I still need to check that in PayPreferences. Other callers of getValue probably need the same rename. A test should pin down that when nothing is stored, the switch is read as "true" and the limit parses to 5.